Several of our Robolectric service and activity tests each carry their own copy of the same setup. Every one of them starts the local stub server on a free port and points the app's server environment at it. It then signs in as Ada through the OAuth token endpoint, stores the returned tokens, and stops the server afterwards. Some copies also add extras such as a Wi-Fi network and a cleared client cache. The copies are drifting apart, and any change to sign-in has to be made in many places. We want each of these tests to get the server and Ada's session from one shared, consistent place.

Today RecommendationsServiceTest runs under @Config(application = Application.class). Its @Before initialises ContextHolder with the Robolectric application and starts StubServer on port 0. It then sets the returned base URL as the local server URL via ServerEnvironment, posts ada@example.org's password grant to /oauth/token with a raw OkHttpClient, parses the result as OAuthResponse with Gson, and hands it to OAuthManager.storeTokens. An @After stops StubServer. ProfileListsTest, ProfileServiceTest and MyStationsActivityTest have near-identical bodies. MyStationsActivityTest goes further: it fakes an active Wi-Fi NetworkInfo on the ConnectivityManager and clears the NapiClient cache. The copies already differ, and that is the drift I want to end.

I'll move all of this into a JUnit rule, StubServerRule in com.zentevio.activity. The rule owns the server lifecycle: it starts before each test and is always stopped afterwards, so no test can forget the @After. It also exposes a signInAsAda() method that each test's @Before calls. I'm choosing a rule over a shared base class because the tests already extend nothing and a rule composes with any runner. I keep sign-in as an explicit call rather than doing it automatically, so a test can still start signed out if it needs to.

The rule has to carry the union of what the copies did: ContextHolder init, the server URL, the network info, the cache clear and the token exchange. That way MyStationsActivityTest loses nothing. It still sets its own entitlements after signing in. Dropping the per-class @Config(application = Application.class) needs a look: the application class then probably comes from project-level Robolectric config, and that has to be verified. ProfileServiceTest still imports Config, so it may use it elsewhere. Proof: every converted test should pass unchanged, and a second test in the same class should find a fresh server, showing that the port and server state do not leak between tests.